In the Ctrip IM channel, some message-send failures never reach the caller. An exception thrown during a send is only printed. A failed image upload is only logged to the trace logger. A failed token request for a video cover upload only shows a toast. In all three cases the UI waits forever and never learns the message failed. Every one of these failures should be reported back through the existing listener or callback, so the app can mark the message as failed.

Right now the catch block in the send path calls e.printStackTrace() and stops. Its comment even says the listener is not notified. When the image upload result comes back unsuccessful, the code calls ImTraceLogger.reportMessageSendResult with info.erroReason and then does nothing more. uploadCover's token-failure branch shows the "视频封面上传token获取失败" toast but never calls the UploadCallback. So callers waiting on notifySendStatus or onResult are left hanging, and the message probably stays in a sending state. The fix is to notify in each failure branch. For the send listener that means calling notifySendStatus with MessageSendStatus.ERROR, passing e.getMessage() or info.erroReason as the reason. For the cover upload it means calling callback.onResult(false, null).

I keep the existing logging and the toast, and only add the notification next to them. The listener and callback can be null, so I guard both. e.getMessage() may be null, and consumers probably need to tolerate a null reason. I also update the uploadCover doc comment so it states that the callback gets false on token failure. Tests should drive each path in turn: a throwing send, a failed image upload, and a failed token request. Each should check that exactly one ERROR status or false result arrives, and that a null listener or callback doesn't crash.